The callback classes used by the face detection sub-fragment are named `FaceDetectionSubFragment2$5` and `FaceDetectionSubFragment2$3`. These names say nothing about what the classes do, and the dollar sign makes them look like compiler-generated inner classes. Give them descriptive names and update every runnable and click listener that refers to them, so the code is easier to read and search. Behaviour must not change.

`RunSubFragmentTextTaskA` stores a `FaceDetectionSubFragment2$5` and a text string. When run, it passes both to the static `notifyError` on that class, unless a Robust redirect takes over. The class it points to handles the result that carries the face verification prompt settings. It shows dialogs from `onError` and holds the static bodies for buttons and posted tasks. I am renaming it `SubFragmentPromptCallback`. Every holder of that type then needs its field type, constructor and `create` factory parameter switched over, and the Javadoc reference updated. That covers this runnable, `ClickSubFragmentErrorHandlerA` and `Fragment5StartRunnable`. The `$3` class becomes `SubFragmentUploadFailedTask`, which means `RunSubFragmentTaskA` changes as well.

I am keeping the static-method-with-instance-argument shape and the PatchProxy hash strings exactly as they are. Those hashes identify patch points, and changing them could break existing patches. Rewriting the calls as instance methods would be a bigger change than a rename. Any other code that constructs these callbacks, probably inside `FaceDetectionSubFragment2`, still needs a look. A build across the project should catch any missed reference. A test should confirm that running the task still calls `notifyError` with the captured instance and the same text every time.